The debt-reason input screen, like the other input screens, imports `PreferenceDelegate` from a package that no longer holds it, so the module fails to build. The screens should all use the one shared delegate in `com.hm.iou.tools.ext`, so the entered reason keeps persisting across screens.

`InputDebtReasonActivity` currently pulls `PreferenceDelegate` from `com.hm.iou.tools.r`. Sibling screens import it from `tools.delegate` or `tools.state`. The shared delegate now lives in `com.hm.iou.tools.ext`, so I point the import there, as the other activities do. Its signature is `PreferenceDelegate<T>(key, defaultValue: T)`, a `ReadWriteProperty<Activity, T>`. Because I pass `null` as the default, `T` has to be nullable. The old `PreferenceDelegate<String>` with a `null` default won't type-check, and it wouldn't match the `String?` properties `mDebtReason` and `mOriginDebtReason` either. So both declarations become `PreferenceDelegate<String?>`.

Both delegates still use `KEY_DEBT_REASON`. Under the new delegate, delegates of one screen that share a key share the stored value, and the intent extra is moved into the store on first access. That means `mOriginDebtReason` follows edits to `mDebtReason`. The class comment already says both read the same key. Whether "original" should really track edits deserves its own look; I'm not changing that here.

Tests should check two things: a later screen reads what an earlier one stored, and an intent extra becomes the starting value.